In the AP list, locating a device on the map works only through the Locate button. Users want a double click on a row to do the same thing. Separately, a firmware upgrade across the selected APs pushes every device through the ENH200 upload path. HAP1000 units take their firmware over HTTP, so they need their own upload path during a batch upgrade.

Right now the AP panel reacts to row selection but not to a double click, so locating means pressing Locate after selecting. Rather than duplicate the locate logic, I'll add a handler, this_mouseClicked, that calls jButtonLocate_actionPerformed(null) when the click count is 2. A single click stays as it is. The mouse adapter class routes table clicks to it. I still need to check that jButtonLocate_actionPerformed never touches its event argument, and that the adapter is registered on the table.

The upgrade loop creates one Processing per IP and always starts an ENH200_Uploader. I'll fetch the types once with imf.getApTypeList(ips) and index them in step with ips. For MODEL_HAP1000, the loop sets p to that Processing so the single-dialog callbacks land on it, starts HAP1000_Uploader.initUpload() with the same firmware file, and moves on. One open question is how the ENH200 success counter and the batch completion logic behave when some entries never go through that uploader; that needs a look. Tests should cover a mixed batch where only the HAP1000 takes the HTTP path, and a double click that locates the selected AP.